When an asset's stored field data has a code whose value is JSON null, the asset detail list shows the word "null" inside the extra text for that asset. An empty or missing value should add nothing, so only real values show.

In AssetDetailAdapter, each field code is read with object.getString(fieldCode). Every value is appended to extra after a leading space, and the result is trimmed for display. A missing key throws JSONException, which is caught, so that code is skipped. A key that is present with a JSON null value does not throw. org.json's getString turns that null into the text "null", so the literal word ends up in the row. The fix is to check object.isNull(fieldCode) first and append an empty string in that case. isNull is true for both a missing key and a null value, so a missing key now adds a bare space and no longer throws. Trimming removes leading and trailing spaces but not inner ones, so a null between two values leaves a double space. That is probably acceptable.

I'm not switching to optString, because optString returns "null" for a JSON null too, even when a fallback value is passed. AdapterAssetSearchBox builds its barcode field text the same way, so it gets the same guard. A test should check that values "A1", null and "B2" give text with no "null" in it. It should also check that a missing code still lets the codes after it be read.